In the multi-selection contact list adapter, the local variable that holds the number shown in each row is called `name`, even though it holds the contact's number, not the name. This misleads anyone reading the row binding code next to `nameText`. Rename it so it says what it holds, with no change in behaviour.

When the adapter binds a row, it sets `nameText` from `getContactName()`. It then builds a string called `name` from `getContactNumber()`. If the number contains "@", it keeps the part before the first "@" by taking `split("@")[0]`; otherwise it keeps the whole number. That string goes into `numberText`. Calling it `name` right after the real name is set invites mistakes, such as someone putting it in the wrong view. I'll rename it `displayNumber`, since it is the number as shown, not the stored one.

This is only a rename inside the method, so the splitting logic stays untouched. That includes the edge case where the number starts with "@": the split then gives an empty first part, and the row shows an empty number. I'll keep the empty-string initialiser as it is. The variable is local, so nothing outside this method needs to change. A test could check that "42@host" shows "42" and that a plain number shows unchanged, which holds before and after the rename.